The writing-translation test that asks for an AI score waits on the answer pad view it created. When the results refresh, the answer view can be laid out again, and the new view on screen is the one that gets the scored result. The test then hangs or checks a stale view. It should follow whichever answer view is actually shown.

Right now the test types about 60 words into `answer`, clicks the AI button, and waits for `answer.getCurrentAiResult()` to reach state 1. It then checks the score "12", the "history" text and the score-criteria dialog on that same reference. If a refresh of the results rebuilds the answer pad, the result lands on a fresh `TranslateAnswerPadView` and the old reference never changes. The wait then times out, or the checks run against a detached view. I can't rely on the pad being kept across the refresh, so the test should not assume it.

Inside the wait condition I look up the `TranslateAnswerPadView` currently in `pad`'s decor view using `find`. I keep it in a one-element array so the lambda can assign it. The wait passes only once that view has a result in state 1. The score, the format-result text and the criteria click then all use that same view, so none of them touch a stale instance. Typing and the initial `onAiViewClick` still go through `answer`, because at that point it is the shown view.